The click handlers in the merchant certification form adapter have names that say little about what they do: one is just a letter, others are named after the view they sit on. That makes the form hard to follow now that the VIP merchant-modify screen drives this adapter and handles its row actions. The handlers should be named for the action each triggers. A tap on a picture cell in the nested picture grid also has to reach the outer form adapter, and through it the hosting screen, not just the inner grid. Behaviour should otherwise stay the same.

The adapter's convert logic picks a layout by item type and wires a click handler per row. The action-title row, the hyperlink row (type 13), the editable content row (type 6) and the show-image action all get a handler built from the adapter and the current item. Inside the nested PicAdapter, an editable picture cell gets a handler built from the PicAdapter and the PicInfo. The handler names are MerchantCertActionTitleClickListener, MerchantCertHyperlinkClickListener, MerchantCertBClickListener, MerchantCertShowImgClickListener and MerchantCertItemInfoClickListener. Most describe the view or the data type, not what the tap does, and "B" describes nothing.

I want each handler named for its action: MerchantCertHintClickListener for the underlined title, MerchantCertLinkClickListener for the hyperlink, MerchantCertCodeClickListener for the editable content row, MerchantCertCancelClickListener for the tv_action under the image row, and MerchantCertPicClickListener for a picture cell. The new names have to match what those classes actually do. I need to check each one, especially the "Cancel" handler on the show-image action, before I settle on it. Every construction keeps the same two arguments. The canEdit guards on the type-6 row and on picture cells stay as they are, and the title and divider rows still get no handler.

The picture handler is handed the PicAdapter, but what it most likely needs is the outer MerchantCertAdapter and its CertActionListener host, such as the VIP modify activity. PicAdapter is a non-static inner class, so the outer instance exists, but a listener living in its own class has no clean way to reach MerchantCertAdapter.this. I could widen the handler's constructor to take both adapters, or hand it the outer adapter directly. Both would mean changing the call in convert and leaving the handler without easy access to the inner grid. A public final owner field on PicAdapter set to MerchantCertAdapter.this keeps the constructor at two arguments and lets the handler reach either adapter. That follows the public-field style these classes already use.

Other places have to change with this. The listener classes themselves need the new names. Anything else that refers to the old names needs a look, since other screens may build these same handlers. The picture handler has to read owner rather than assume anything about its first argument. Cells that cannot be edited must still get no handler. Error marking and the background-image fallback for an empty URL stay exactly as they are.

A test should check that each row type wires the handler for the intended action. It should also check that a picture-cell tap reaches the outer adapter's action listener through owner with the right PicInfo. Non-editable type-6 rows and non-editable pictures should stay inert, and the hyperlink row should still open its link.